Sticker and comment screens post and subscribe through an in-house event bus, but other parts of the app probably listen on greenrobot's EventBus. Events such as the "REFRESH_BOTTOM_SHEET" refresh after managing sticker groups should reach subscribers reliably through one shared bus.

When the sticker manage dialog closes with dataChanged set, it builds an EventComment with message "REFRESH_BOTTOM_SHEET" and posts it through EventBus2.getDefault(). Its sibling screens mix EventBus2.getDefault() with EventBus2.getInstance(). If the bottom sheet registers on a different bus, the refresh probably never arrives. Only one bus can carry a post to its subscribers, so I am consolidating on org.greenrobot.eventbus.EventBus and its getDefault() singleton rather than patching the EventBus2 wrapper.

In this file the work is just the import swap and the single post call. The change only holds together if it is project-wide. Every register, unregister and isRegistered call in the comment fragments and activity has to move to the same bus. The @Subscribe annotation must come from org.greenrobot.eventbus as well, or greenrobot will reject the subscriber on register. Any remaining EventBus2 callers still need a search. A test should close the dialog after a change and check that a greenrobot subscriber receives the REFRESH_BOTTOM_SHEET EventComment, and that nothing is posted when dataChanged is false.